On Android 14 and later, changing the screen-share capture size while a capture is running breaks the share. The current restart path asks for a second projection from the same permission data, which the platform refuses there. Size changes should keep the share running on those versions.

Today, when the capture size changes and a virtualDisplay already exists, ScreenCapturer stores the new width and height, calls stopCapture(), drops the helper, and restarts. The restart requests a new MediaProjection from the same permission data. From Android 14 (UPSIDE_DOWN_CAKE) a projection backs only one virtual display, and that permission data can't produce a second projection. So the restart probably fails and the share ends whenever the size changes.

On SDK_INT at or above UPSIDE_DOWN_CAKE I'll avoid the restart entirely. I'll resize the existing texture through helper().setTextureSize(width, height) and then call virtualDisplay.resize(width, height, DisplayMetrics.DENSITY_400), then return. Older versions keep the stop-and-restart path, since it works there. It still needs a look whether DENSITY_400 matches the density used when the display is first created. It also needs checking that the cached helper survives a resize without being rebuilt. A test on an Android 14 device should confirm that a size change keeps the same projection and display alive, and that frames arrive at the new dimensions.